Saving the service configuration always reports success, even when writing one or more settings to the database fails or an exception is thrown. The errors only reach the console. The save should report failure in those cases, so the caller can react instead of assuming the configuration was stored.

Right now ins_data calls mje_slog once per setting, such as TKT_SERVICE, and then returns true without conditions. When mje_slog hits a database error, its catch block prints the stack trace and returns false. Every call site ignores that return value. When ins_data's own try block throws, it prints the message and still falls through to return true. The caller can never tell that the save failed.

I could check the result of every mje_slog call, but that means editing many call sites, and it is easy to miss one. Instead I'll keep an instance field that ins_data resets to true on entry. The catch block in mje_slog sets it to false, and ins_data returns that field at the end. The outer catch returns false directly. A single bad setting doesn't stop the remaining writes, which matches today's behaviour. Tests should check three cases: a failing mje_slog makes ins_data return false, an exception in ins_data returns false, and a clean run returns true even right after a failed one. I still need to look at how callers of ins_data use its result.